The layout package is hard to read. Calls are cluttered with redundant casts, such as a null cast to the framework Fragment type, along with fully qualified class names and odd marker comments. It should read as ordinary Java, with imports used only where needed and call behaviour unchanged.

In openContactDetails, ContactNumberAdapter calls UiNavigator.handleSpecialNumber(context, (Fragment) null, number). That cast is the only reason the file imports android.app.Fragment. The literal null passed as the second argument means the call behaves the same with or without the cast, as long as the compiler still resolves it to the same method. So I'm dropping both the cast and the import. DialogConfirmClickListener makes the same call with the same null cast plus an Activity cast, so it needs the same cleanup to stay consistent.

The main risk is overload resolution. If handleSpecialNumber has another overload that also takes a reference type in the second position, an uncast null becomes ambiguous, or it quietly binds to a different method. I still need to check UiNavigator's declarations before relying on this. Nothing else in openContactDetails changes: the tryOpenNumber(context, number, 1) fallback and the numberFlags comment stay as they are. Verification is mainly a clean compile. A test should confirm that a special number is still handled by handleSpecialNumber and that any other number falls through to tryOpenNumber.